The deferred-action runnable in the androidx.activity package passes bare integers to Android framework calls. Visibility is set with 0 and 8, and bindService is given 1 as its flags. Anyone reading the switch cases has to remember what those numbers mean, and mistakes such as confusing GONE with INVISIBLE are easy to make and hard to spot. I want every such call to use the framework's named constants so the intent is obvious at the call site. Runtime behaviour must stay exactly the same.

The run method dispatches on a case number. Several branches change view visibility with literal integers. The preference list branch hides loadingView with 8 and shows listView with 0. The file-util branch, when emptyView is non-null, hides emptyView and shows the list. The worker fragment branch shows progressView if it exists. The waypoint dialog branch shows autoNameButton and hides progressView. The receiver diagnostic branch calls bindService with flags 1, and its existing comment already says this is BIND_AUTO_CREATE. In the framework, 0 is View.VISIBLE, 8 is View.GONE, and 1 is Context.BIND_AUTO_CREATE. Swapping in the names is therefore a pure readability change.

I am replacing the literals in place rather than adding small helper methods such as show and hide. The calls are spread across unrelated objects, and a helper would add indirection for no gain. The named constants are the idiom Android developers expect to read. View already appears in this file as a type, since progressView is declared as View, so View.GONE and View.VISIBLE resolve with the existing imports. Context is not imported yet, so I need to add android.content.Context for the bindService flag. The call is made on recieverDiagnosticActivity, but qualifying the flag with Context is the standard form.

The edge case that matters is getting each mapping exactly right. Hidden views here use 8, which is GONE and not INVISIBLE (4). If I mixed those up, layouts would subtly change. Every 0 becomes VISIBLE and every 8 becomes GONE, with no other values involved. The null check on progressView, the emptyView guard, the serviceBound assignment and the notifyDataSetChanged calls all stay as they are.

Because the constants are compile-time values equal to the old literals, the compiled behaviour should be identical. Nothing new needs a test. Existing UI checks could still confirm that the loading and progress views end up gone, the lists end up visible, and the diagnostic service still binds with auto-create.